Every API URL the app builds is hard-wired to the production host. That makes it impossible to point the app at a local or test server without editing code. We want a way to redirect requests to another server, such as a local stub, with path and query left intact. Separately, the new weather screens need a default CNY currency entry and a weather-icon lookup table to refer to.

Right now `buildUrl` just concatenates `API_HOST`, the resource path and the fixed version/platform query, so every request goes to the one host. I'll keep that concatenation and pass the result through a small rewrite step. When the system property "ixraria.server" is set, the step swaps the scheme and host for the property's value. I read the property on every call instead of caching it, so tests can set it at runtime. I find the host by searching for "://" and then scan forward to the first '/', '?' or '#'. That keeps path, query and fragment, and it also drops any port in the original host. If the property is unset, or the url has no scheme, the url comes back unchanged. A host with nothing after it becomes just the server string. Tests should cover all four cases: property unset, a scheme-less input, a full path plus query, and a bare host.

The weather tasks use `ApiHelper.weatherIcons[code - 1]`, and the weather screens expect a `defaultCurrency`. So I'm adding a CNY `Currency` that matches the entry in the default currency list, where the rate is per 100 units. I'm also adding `weatherIcons`. There are no weather drawables yet, so the array is empty. Those callers will probably index out of bounds until icons exist, and that still needs a look.